In AboutUsActivity, the field holding the layout found at `more_copyright_conn_btn` is named `mContactLayout`. That name does not match the view it refers to and makes the screen harder to read. The field should get a name that matches its view, and the screen's behaviour should stay exactly as it is. This is part of a wider tidy-up of misleading field names across the settings screens.

Right now `initView` looks up `R.id.more_copyright_conn_btn` and stores it in `mContactLayout`. It then makes the activity that view's click listener, along with `mAboutLayout` and the back button. The id is about copyright, the same as `more_copyright_about_btn`, so "contact" tells the reader something the id does not. I'm renaming the field to `mCopyrightLayout` so it follows the id. I'm leaving the layout id alone, because renaming it would mean touching the XML and anything else that uses it.

The field is private, so every use is inside this class. Besides the declaration, the lookup and the `setOnClickListener` call, `onClick` probably matches on view ids rather than on the field, but I still need to check it for any reference to `mContactLayout`. This is a pure rename and behaviour stays the same, so no new test is needed. A build plus a check that tapping the copyright row still reaches the same handler is enough.